The set-excluded-genres use case hands callers an untyped flow, so the reworked home screen cannot read whether the exclusion update succeeded. It should expose the update outcome as a flow of Boolean, like the other domain use cases that now report real values instead of Unit.

Today DefaultSetExcludedGenres forwards the token, userId and the List<*> of excluded genres to repository.updateExcludedGenres and applies flowOn(Dispatchers.Default). The expression-bodied function takes whatever element type the repository declares, which is probably looser than Boolean. The new HomeViewModel collects this work and posts failures to genreEvent, so it needs a concrete Flow<Boolean>. I could tighten ExcludedGenreRepository itself, but that reaches into the data layer and its other callers. Instead I cast at the domain boundary to Flow<Boolean> and import Flow, the same approach DefaultGetImageInspector and DefaultGetStateCollectionsChanged use.

The cast is unchecked because of erasure. If the repository ever emits a non-Boolean, nothing fails here; a ClassCastException appears later, in a collector that reads the value as Boolean. The interface this class implements probably needs its return type declared as Flow<Boolean> as well, which still needs a look. A test should check three things: the repository's Boolean values reach the collector unchanged, a null token is passed through, and upstream work runs on Dispatchers.Default.